The ticket and booking screens ask for runtime permissions, for location on the map and for placing phone calls, and each one tags its request with a bare number (10 or 11) that its result callback then checks by hand. The same numbers are copied across several activities and a shared base screen, and comments have to explain what each one means. The numbers should be defined once, in one shared place, with meaningful names, so every screen uses the same codes and a change in one spot can't leave a request and its result handler out of step. Behaviour must stay exactly as it is.

In this passenger "now" ticket screen, the map setup asks for fine and coarse location with request code 10 when neither is held, and otherwise turns on the my-location layer. The call button asks for CALL_PHONE with code 11. onRequestPermissionsResult calls super first. On code 10 it enables the my-location layer if either location permission is now held and the map exists. On code 11 it places the call if CALL_PHONE is held. The code works. The trouble is that 10 and 11 are literals, repeated here and in the sibling screens: the two approved-ticket views, the pending-ticket view, the driver "now" screen and BookingNowActivity. Each request has to match its check by hand, and comments like "uses code 11 so the result can be told apart from the location request" exist only to explain the numbers.

I want to use named constants in CPAUtils, which BookingNowActivity doesn't import yet. I'll name one for the general, default request and one for the phone request. A per-class private constant would be easier, but it still leaves every screen choosing its own value. The point is that the base class and the subclasses agree, because this screen's result handler runs after the super call. The constants have to keep the values the code relies on now, 10 for the default and 11 for phone. That keeps behaviour the same and keeps the existing comments about "code 10" and "code 11" true.

One edge case needs care. DriverNowTicketActivity requests CALL_PHONE with 10, not 11, and checks 10 in its result handler. Moving it to the phone code would be tidier, but it's a behaviour change beyond this task. So I'll map it to the default constant and change its request and its check together. The rule is the same everywhere: every requestPermissions call and its matching requestCode comparison change together, or the result would quietly be ignored. In this file that means the location request, the location branch of the result handler, the call request and the call branch. BookingNowActivity needs the CPAUtils import, and the other activities probably do too, unless they already have it.

A test should pin down three things for each screen. The code passed to requestPermissions should be the code its onRequestPermissionsResult reacts to. Granting location on this screen should still enable the my-location layer. The default and phone constants should stay distinct, so location and call results can't be confused.